Form has been reworked. It now draws its own title bar and soft-key command bar. It keeps the focus and the per-frame polling. It stacks over the form beneath it and has a new set of hooks. Dialog, which extends Form, still calls the old Form API and no longer fits. Dialog needs to work on top of the new Form without changes to how callers use it. Dialog.show should still lay out the body, icon and buttons, play the sound, and close itself after the timeout. Resizing a dialog should still resize the form it sits on.

Dialog relies on the old Form in several places. setContentStyle styles a separate content pane. detach and show set the owner and return screens with two separate calls. Buttons go in through addButton, and children through add. The show sound runs from playSoundOnShow, and opening calls super.open(). The auto-close deadline is checked in checkTimeout. layoutSize walks getParentForm past any stacked dialogs, then sets a preferred size on the root and asks it to relayout. None of this matches the new Form. It has no content pane: the title, the command bar and the popup insets live in the form's own padding, which setStyle re-applies through applyInsets. Commands go in a vector and are drawn in the soft-key bar. The form beneath is an "underlying" form, and per-frame work goes through Selectables.

So I rename Dialog's calls to the new names. setContentStyle calls this.setStyle, because the Form override re-adds the title and bar insets to the new style. Styling a sub-pane would leave the insets off. Both screens go through one setScreens call. Buttons become commands, and children go in through addComponent with the MenuModel constraints "Center" and "East". MenuModel throws on an unknown constraint, so these strings must stay exact. playSoundOnShow becomes the onShown hook, and the open path uses openPanel(true). checkTimeout becomes isSelected. Component implements Selectable, so the form probably calls it each frame, and I update the comment in show to say that. I still need to check that Form really registers the dialog among its selectables.

In layoutSize, a straight rename of setPreferredSize would be wrong. In the new Component, setPreferredSize marks the size as fixed, so later setShouldRecalcSize calls would do nothing. What I want is to set the root's actual bounds with setSize, mark it for recalculation, and run layoutContainer. The walk through getUnderlying keeps its precondition: a non-dialog form must sit somewhere under the stack, otherwise root ends up null.

Other callers of the removed names probably need the same renames. Tests should check four things. First, a dialog shown with a timeout is dismissed by the per-frame isSelected once GameCanvas2.nowMillis() reaches autoCloseAt, and the deadline is then cleared. Second, a soundId of zero or below skips applyFlags. Third, setContentStyle keeps the title and command-bar padding. Fourth, layoutSize on a dialog stacked over another dialog resizes the first non-dialog form below.